When the server stores player stats in SQL, the win and kill leaderboards are still fed from the data file. Once the database is in use, the file's numbers are stale or missing. Ranking updates then show wrong counts, or fail when the file has no entry for the player. The rankings should read each player's wins and kills from wherever the stats are actually saved: the database when SQL is enabled and connected, otherwise the data file.

Right now updateRankingWinners always gets the player's wins from configData at "Players.<uuid>.victorias" and wraps the result in Integer.valueOf. The kills block a bit further down reads "Players.<uuid>.kills" the same way. Both reads only happen when all three ranking places already exist in configRanking. Those counts are then compared against the stored places or written into a place the player already holds. If stats go to SQL, that file value probably isn't kept up to date. If it's absent, getString returns null and Integer.valueOf throws.

The fix is to pick the source at the point of the read. When plugin.conexionOk and plugin.enableSQL are both true, I'll ask plugin.playerDataSQL for getWins or getKills, passing plugin.getMiConexion() and the player's UUID. Otherwise I keep the existing file read. Checking the connection flag as well as enableSQL means a failed connection still falls back to the file instead of querying a dead connection. I'm choosing the value at its source and leaving the comparison and placement logic alone, so it all stays as it is. I'll also update the Javadoc, since it currently says the counts come from the data file.

There are things I still need to check. Do those getters exist with that signature? What do they return for a player with no row? A zero would be fine for ranking. The SQL column settings in GenerarConfig need to name the right columns too. A test should verify that with SQL enabled and connected, the ranked counts match the database. It should also verify that with SQL off or the connection down, the file values are still used.